Sharing to a group needs a share item that the group-share path can send and report. Today the dialog's grid item is only a platform, label and icon holder. It cannot carry the share type or report id that ShareHelper.shareWithPermissionCheck needs. Group shares should be reported with the right source and id.

SharePlatformDialog.ShareItem is a standalone holder of platform, title and iconRes, built through one three-argument constructor. The group-share path, ShareHelper.shareWithPermissionCheck, works with ShareBoard.ShareItem, which has the source and id that the report carries. So the dialog's item cannot be handed to that path. I could add a separate class, but making the dialog's item extend ShareBoard.ShareItem lets one type serve both the grid and the report. Then I add a no-argument constructor for the reporting case. The helpers setShareType and setReportId map onto setSource and setId, so callers use the group-share vocabulary and the field names stay unchanged.

ShareBoard.ShareItem also gains setIdent, setGroupId and a report flag that defaults to true. Through the new parent, callers that report the share themselves can now turn off the automatic report. A grid item built with the old constructor still has a null source and id, so it must not be reported as a group share. A test should check that a no-argument item with its share type and report id set produces a report with that source and id. It should also check that grid entries still render.